Screens and dialogs pass intent extras and fragment arguments using string keys such as "extra_user_id" and "extra_page_title", and those literals are typed out separately on the sending and receiving sides. A single typo makes the value silently vanish. The keys should each be defined in one shared place that both sides refer to, so a mismatch is far less likely.

In RegionPickActivity, getExtraData reads four extras with inline literals: "extra_location_bean" as a serializable LocationBean, plus "extra_is_show_anywhere", "extra_is_show_all_options" and "extra_is_show_gps" as booleans that default to false. Whatever launches this activity probably has its own copies of the same strings, and a misspelling on either side fails silently. The value just comes back null or false. The same pattern shows up in the WebViewActivity, ReportDialog and ReportMoreDialog receivers, and on the sending side in AppUtils and PaymentActivity.

I'm adding a shared ExtraDataConstant class in the library's constant package and replacing every literal with a reference to it, on both the sending and receiving sides. I'll keep each constant's value identical to the current string, so callers I don't update yet keep working. The defaults and types stay as they are. Navigation here goes through RouteX with plain Bundles, so a constants class is a small step that doesn't need typed routing. Callers that start RegionPickActivity still need a look and should move to the same constants. A test should check that each constant equals its old literal and that extras put under a constant read back correctly.